The question-detail screen loads its title photo and answer avatars through image-loader calls with unclear, single-letter names: a placeholder builder configured via chained calls like `a(...)`, `b(...)`, `c(...)` and a loader started with `a(...)`. Its background loads for answers, replies and question submission are also started with an opaque `b(null)`. Nobody can tell what caching or placeholder behaviour is configured, and the code cannot be checked against the library's documentation.

The screen should use the image library's documented, readable API and the standard way of starting its background tasks. Behaviour must stay the same: the same placeholder, caching and rounding.

Today the activity keeps a singleton loader from `com.a.a.b.g.a()` and builds display options of type `d_2` through `com.a.a.b.f`. The chain sets `R.drawable.ask_ico_pic` three times, calls two no-argument methods, passes a `com.a.a.b.c.c(0)` object, and finishes with `c()`. In `onCreate` it initialises the loader with `com.a.a.b.h.a(this)`. `loadTitlePhoto` then calls `imageLoader.a(url, view, options)`. None of these names say what they do, so it is hard to reason about caching or failure handling.

Reading the call shapes, I map them onto nostra13's Universal Image Loader:
- `g.a()` becomes `ImageLoader.getInstance()`.
- The three drawable setters become `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`, all with `ask_ico_pic`.
- The two bare calls become `cacheInMemory()` and `cacheOnDisc()`.
- The `c(0)` object becomes `displayer(new RoundedBitmapDisplayer(0))`.
- `c()` becomes `build()`.
- `h.a(this)` becomes `init(ImageLoaderConfiguration.createDefault(...))`.
- The load call becomes `displayImage`.

I keep the same drawable, both caches and a zero radius, so what users see should not change. I considered wrapping the opaque calls in small helper methods with good names. I chose the library's real types instead because the other screens and adapters share the same pattern and should converge on one vocabulary.

The adapter built in `onCreate`, `com.example.adapter.DetailedInfoAdapter`, receives the loader. Its constructor parameter type must therefore change from `com.a.a.b.g` to `ImageLoader` at the same time, or this file won't compile. `ProblemAdapter`, `MyReponseWindow` and `ImageHandle` follow the identical pattern, but this file does not reference them, so its compiling does not depend on them. The old `d_2` import goes away and four nostra13 imports replace it.

The background work changes too. `AnswerListLoadHandler`, `ReplyTask` and `AskQuestionTask` are started with `.b(null)`, and I switch them to `.execute(null)`. I still need to confirm that each of these classes exposes `execute`, probably by extending `AsyncTask`, and that `b` was simply the start entry point with no extra logic I would be skipping. Passing `null` to a varargs `execute` behaves the same as it did to `b`, so I leave the argument alone.

On edge cases, `init` now runs in every activity's `onCreate` on a shared singleton. The library probably tolerates repeated init, but that deserves a look. A null or empty `imageUrl` should fall back to the empty-URI placeholder, and a failed download should fall back to the fail placeholder.

A test or manual check should pin down three things:
- The title photo still shows `ask_ico_pic` while loading, for a missing URL and on failure.
- Avatars in the answer list still render.
- Loading answers, refreshing via `refreshList` and submitting via `submitQuestion` still trigger their tasks and reach `handleSubmitResult`.